Every request method in the questions-and-answers model carries a stray "2" suffix: searchQuestions2, searchTags2, commitEvaluation2, deleteQuestion2, collectQuestion2, updateQuestion2, deleteQuestionOrder2, settleQuestion2, supportQuestion2, followTeacher2 and cancelQuestionOrder2. The suffix says nothing, and it invites the question of where "version 1" is. The methods should use their plain names, the same names as the API endpoints they wrap. All presenters should keep working with exactly the same requests and behaviour. This is a readability and naming cleanup only, with no functional change.

Each of these model methods is a thin wrapper. It builds a URL from EnvironmentConstants.currentWwwHttpsUrl plus a path such as "ask/api/settle/create" or "so/api/question". It calls the same-named method on the IQuestionsAnswersApis interface and composes RxUtil.ioToMainTransformer(). Some wrappers also fill in a fixed argument. searchQuestions sends the page size as the string "10", searchTags sends "15", collectQuestion always sends "question" and followTeacher always sends "user". The names all end in "2". That suffix probably dates from an earlier set of methods, but nothing in the method bodies depends on it, so the name is pure noise.

I plan a straight rename of the eleven methods to the names of the interface calls they wrap. The signatures, URLs, fixed arguments and return types stay exactly as they are. I considered keeping the "2" names as deprecated aliases that forward to the new ones, but every caller I know of is a presenter in this app. Aliases would leave two names for one request and keep the confusion alive.

Before renaming, I still need to check that the model does not already declare a method with one of the plain names and the same parameter types, such as a leftover searchQuestions(String, int). That would be a duplicate declaration, which Java rejects. Reusing the interface names inside the model is fine in Java because they live on different types. It does make one existing comment ambiguous, though. The note in updateQuestion says the argument order must match "updateQuestion", which now reads as the model method itself. I will reword it to say the interface's updateQuestion.

The callers are all Kotlin presenters. QuestionDetailPresenter uses settle, support, collect and delete. AskQuestionsPresenter uses updateQuestion and searchTags. MyQuestionsOrdersPresenter uses deleteQuestionOrder and cancelQuestionOrder. TeacherDetailPresenter and MyAttentionsPresenter both use followTeacher. EvaluationPresenter uses commitEvaluation, AskTeacherPresenter uses settleQuestion and SearchAnswersPresenter uses searchQuestions. Each call site changes only the method name. The arguments, the CustomizesObserver subscriptions and the nullable types stay untouched. Several of them pass String? values, such as orderId and teacherId, into these Java parameters exactly as before. I will also do a project-wide search for any remaining "2"-suffixed reference, including tests or other modules, since a missed one only shows up at compile time.

One edge case matters for Kotlin. Presenters like QuestionDetailPresenter declare their own override fun settleQuestion, deleteQuestion and collectQuestion. They call questionsAnswersModel.settleQuestion(...) with an explicit receiver, so there is no recursion into the presenter's own method. I still need to keep that receiver in place everywhere, because a bare call would bind to the presenter.

For tests, the build compiling is the main guard. Beyond that, a model-level test with a mocked IQuestionsAnswersApis should pin down that each renamed method still hits the same path with the same arguments. That includes the "10" page size for searchQuestions, "15" for searchTags, the "question" type for collectQuestion and the "user" type for followTeacher. A presenter test or two, such as the one for settleQuestion, should check that the model method is the one invoked, so the explicit receiver cannot regress.